When the server refuses to save a service issue, the upload detail screen shows the raw error body instead of a readable reason. Users should see the server's own message, such as "Your session has expired. Please log in again.", so they know what to do next.

In ServiceIssueWorker, a failed saveServiceIssue call currently records saved.errorBody()?.string() as the failure text, or saved.message() if there is no body. On a refusal the server probably sends a JSON object, so the user sees that whole JSON payload on the upload detail screen. The readable text is in its "UserMessage" field. I will parse the body with org.json's JSONObject and take optString("UserMessage"), still falling back to saved.message() when there is no body.

The catch block only handles IOException. A body that is not JSON would make the JSONObject constructor throw a JSONException that nothing here catches. Also, optString returns an empty string, not null, when the field is missing. I still need to check what the server sends on every refusal path. The test should expire the token, change the password so the save is refused, tap save, open the upload detail, and assert that the exact server message appears.